The counter configuration screen no longer builds after the preferences helper moved to another package with a different accessor name, and the counter adapter stopped exposing its selection as a property. The screen needs to compile again while loading and saving counters exactly as it does today.

Right now CounterConfigurationActivity imports AppPreferences from the preferences package and calls getSharedPreferences(this) to get the store it reads the "counters" JSON from. When saving, it reads the adapter's selected property. The preferences helper now lives in s2 and offers getPreferences, and CounterAdapter returns its selection through getSelectedCounter(). So the import, the accessor call and the selection lookup are all stale. I'll point the code at the new names and not add a local shim, because the shim would just keep the old API around.

Nothing else in the activity should change. The "[]" default still gives an empty list when nothing is saved, and a null selection still aborts the save and keeps the activity open. I still need to check that getPreferences returns the same SharedPreferences file as before, or saved counters will look lost. A test should cover loading existing counters and the null-selection refusal.